Two creation flows break after the trim screen. When a user reacts to a post and taps Done on the react trim, the trim's processing dialog stays open over the camera, so the camera cannot be used. When a channel promo is picked from the gallery and trimmed, the upload starts without the trimmed clip in its draft. The react flow should reach the camera with no leftover progress dialog. The promo upload should start on a queued draft whose only segment is the trimmed clip.

In VideoTrimFragment, the subscriber that gets the trimmed segment hands it to trimCallback via onSegmentTrimmed and returns early. On that path nothing closes progressDialog, so when the activity reacts to the callback by moving to the camera, the dialog fragment is still in the activity's fragment manager. The fix is to dismiss progressDialog first thing in the success handler, before either branch. That way the callback path and the fall-through path both close it. I prefer this to having each caller dismiss it, because the fragment opened the dialog. The error branch probably needs the same check.

In VideoCreationActivity, pending action 9 calls getViewModel().uploadNow() directly and ignores the segment info it just received. The upload then starts on a session that probably lacks the trimmed segment. I plan to chain prepareSegmentUpload(info) before it with andThen, so the segment is recorded before the upload begins. Both calls stay on the existing io/main-thread scheduling. I should check what prepareSegmentUpload does when the draft already holds a segment, so it does not add a duplicate.

For the react flow, the existing FeedFragmentTest case gets a continuation. It grants the camera and audio permissions, builds VideoCreationActivity from the captured intent, and waits until the trim label reads "00:00 - 00:22". It then taps save_text_view, waits for btn_switch_camera, and asserts no ProgressDialog fragment is left. For the promo flow, a new test uses ffmpeg to make a 3-second clip and opens creation in CHANNEL_PROMO / GALLERY_UPLOAD mode. After Done, it reads DRAFT_ID from the started service. It asserts the draft is IN_QUEUE with a single segment of about 3000 ms, within 150 ms.